The request tests cover only the path where a request goes straight to background work and a response. Nothing checks that an asynchronous send first tells its owner that it is starting, then is sent once and replied to. A regression there would go unnoticed, so this path needs a test.

The existing test sends request 42, waits for two callbacks and expects exactly "background 42" then "response 42". It then checks that the reply JSON carries n = 7 and that the server saw one query. Sending with the final flag set to true is probably the asynchronous path, and it should add a "prepare" callback before the response. I'll write a sibling test that sends request 45 to the same local server with that flag and waits for three callbacks.

Ordering is the edge case. The background callback probably runs on a worker thread, so it can land before or after "prepare". Asserting one fixed order of all three would make the test flaky. Instead I'll assert that "background 45" is present by removing it from the list, then require exactly "prepare 45, response 45" in that order. The test should still check n = 7 and a single query, so the asynchronous send goes out once and not twice. This needs the assertTrue import.